The login screens and the auth task listeners all call a helper class with cryptic names, r0.C and r0.y in package a4, to show toasts and check credentials. Nobody can tell what these calls do without opening the class. The helper should be readable and should sit with the app's other utilities.

SignIn builds login and password from the fields. If a field is null, it calls r0.C with the "Логин и пароль не должны быть пустыми" message and a false flag. It then calls r0.y(this, login, password), which shows a toast and returns false when either value is empty, the login does not match Patterns.EMAIL_ADDRESS, or the password is shorter than 6 characters. Both names hide what they do. The boolean in C only picks LENGTH_LONG over LENGTH_SHORT. I want to move the class into the utils package next to ClickThrottle and name it LoginCheck, with showToast taking a longDuration parameter and isValid as the check.

Behaviour stays exactly the same. Only the names and the package move. NewAccount, ResetPassword, ErrorHandler and TaskResultListener use the class too, so their imports and calls change with it. The project probably has other references that still need a search. A test should pin down that isValid rejects an empty login, a malformed address and a five-character password, and accepts a valid pair.